ProcessorFactory, which builds MtrAccountViewModel from seven providers, only accepts dependencies wrapped in the project's own Provider2 type, in its fields, its constructor and its static create method. Code that holds standard javax.inject.Provider instances cannot pass them to create without an adapter, and the factory does not match the injection contract that other factories in app.payment are moving to. I want ProcessorFactory to accept standard javax.inject.Provider instances for all seven dependencies, keeping the same parameter order and the same behaviour otherwise, so it can be wired like its sibling factories.

ProcessorFactory implements dagger.internal.Factory and holds seven final provider fields: SavingPlanReader, CasaAccountFetcher, UpdatePreparationReader, ServiceCarrier2, UpdatePreparationRepository, CasaAccountBalanceFlow and ContactStateHolder. Each field, each parameter of the private constructor and each parameter of the public static create method is typed as Provider2 of the matching class. The class also keeps static lastSeq and nextSeq counters whose parity, according to its own comment, decides whether a call fails on purpose. None of that logic concerns the provider type.

The problem is the provider type itself. Provider2 is a project-specific type, and it is unclear what it adds over the standard javax.inject.Provider. Any caller that builds this factory with ordinary injection providers has to adapt every one of them. QuickAccessViewModel4Factory already imports javax.inject.Provider, so the package is moving toward the standard type, and ProcessorFactory is out of step with it. ServiceFactory and ReaderFactory follow the same Provider2 pattern and need the same fix.

I could leave Provider2 in place and add a second create overload that takes javax.inject.Provider and wraps each argument. That would double the public surface, keep the odd type alive, and with seven parameters of the same shape it invites mistakes in the wrapping order. I could also widen the fields to a common supertype, but nothing tells me Provider2 and javax.inject.Provider share one. The cleanest option is to declare the fields, the constructor and create with javax.inject.Provider, parameterised by the same element types, and import it next to dagger.internal.Factory. Parameter names and order stay exactly as they are, so the positional call to new ProcessorFactory inside create still lines up field for field.

Some things need care. The bodies of get() and the static build method call into these fields, so I have to confirm they only use a get()-style accessor that javax.inject.Provider also offers. If they rely on anything else from Provider2, those call sites need changing too. I am keeping the generic type arguments rather than falling back to raw Provider, so the compiler still catches a provider of the wrong element type. The seqMod2 computation, the counters and the existing control flow in get() and create are unrelated to this change and I am leaving them alone.

Beyond this file, ServiceFactory with its nine providers and ReaderFactory with its three get the same treatment, and QuickAccessViewModel4Factory's fields and constructor move to javax.inject.Provider as well. Every call site of these create methods probably passes Provider2 instances today and will need a look to confirm it now supplies standard providers. Once nothing refers to Provider2 any more, I should check whether the type can go, but only after a project-wide search confirms no other users.

A test should call ProcessorFactory.create with seven distinct javax.inject.Provider instances, for example lambdas returning recognisable stubs. It should check that each one ends up in the field with the same name, because seven same-shaped parameters are easy to transpose and the compiler will not flag a swap between two providers of the same type. Compilation of the callers is the main regression signal. A behavioural test of get() should only assert that its outcomes for given counter states are the same as before the type change, without expanding what those outcomes are.